On the current-location screen, a single failed location request can open several identical error dialogs stacked on top of each other. When a location is finally found, the old error dialog stays open over the place. Each failed request should show exactly one dialog, and that dialog should close once a location arrives, so the screen doesn't look broken.

The observer in CurrentLocationActivity opens a new AlertDialog whenever a state has getErrorOccurred() set. Later states still carry the same error, for example when the permission flag is updated, so each one stacks another dialog. Nothing dismisses these dialogs when a location arrives, so a successful location leaves them showing. There is also a second request: TimelineDetailsFragment calls trackLocation in current-location mode, and the activity probably asks again on resume, so two failures and two dialogs are possible.

Tracking only a boolean "already shown" would also swallow the dialog after Retry. So I'll remember the Throwable the dialog was opened for and compare by identity. A new failed request brings a new error object and gets its own dialog, while repeated states carrying the same error do not. I'll keep the AlertDialog that builder.show() returns and dismiss it when a state comes in without an error. In the fragment, I'll skip trackLocation when the host is CurrentLocationActivity. In the view model, I'll set the permission flag as a request starts, since a request only runs with permission; that keeps the permission banner hidden after a plain failure.

The test should pin down several things. After the first failure, exactly one dialog is showing and the permission banner is gone. Retry that fails again adds one new dialog. Once a fix is picked up on resume, the place shows, the total number of dialogs shown is two, and the latest one is closed.